The listener callbacks pass bare numbers such as 0 and 8 to setVisibility, and -1 or 0 to Snackbar and Toast durations. Readers cannot tell what these mean without looking them up. The calls should use Android's named constants, so intent is obvious and behaviour stays exactly the same.

In DetailBookStatusCallback, when the response code is 200 and count is 0, reviewsContainer and allReviewsLink are shown by calling setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know the integer table to see that. The same magic numbers run through the other listener classes. 8 stands for GONE, -1 for Snackbar.LENGTH_SHORT and 0 for Toast.LENGTH_SHORT. ReaderMenuClickListener even carries a comment explaining that 8 means GONE, which shows the numbers are a readability problem.

I'll replace each literal with its named constant and import android.view.View where needed. The values compile to the same ints, so behaviour does not change. The branch conditions stay untouched, and so does the fact that nothing here ever sets the views back to hidden. There is no new logic to test. A build plus a quick check that the reviews section still appears when count is 0 is enough. The files not covered here still need a look for the same literals.